Several local names in the old Perevodnoj game screen don't match what they hold, which makes the code hard to follow. The button that takes the player back to the game-selection screen is called knopkaCardu ("card button"). The flag in the bot's first-card and second-card choice routines is called kozirUlt, but it actually records whether every card in the opponent's hand is a trump. These names should describe what the values are. Behaviour must not change. This is part of a wider naming cleanup across the game screens.

In PerevodnojOLD the screen setup creates a Button with setButton(15), sizes it to three squares and centres it horizontally, five squares below the middle of the screen. Its touchDown listener calls game.setScreen(new ChooseGameScreen(game)), so it is a return-to-menu control. It has nothing to do with cards, yet it is named knopkaCardu. In vibiraemPervujuKartuSopernik and vibiraemVtorujuKartuSopernik, a boolean starts as true and is set to false, with a break, at the first card in arrayKartySopernik1 whose kozir flag is false. So it means "all of the opponent's cards are trumps". The name kozirUlt says neither "all" nor anything clear, and it is why a reader has to re-derive the loop to understand the branch that follows.

I'll rename the button to backToChoose, which matches where it navigates, and the flag to vseKozir ("all trumps") in both methods. Both are locals, so every use sits inside its own method. I must cover the declaration, the assignment in the loop, the if test, and, for the button, setButton, setSize, setPosition, addListener and stageGame.addActor. I'll keep the existing comparison "== true" rather than tidy it, so the change stays purely a rename and is easy to review. The sibling screens (Kozirnij, Pustoj, PodkidnojOLD, Dvuhkozirnoj, Beskozirnij) get the same treatment for their own vague locals and parameters, and their doc comments are updated where they mention the old parameter names.

Nothing observable should change. The all-trumps check still exits on the first non-trump, and an empty opponent hand still leaves the flag true, as before. A test can confirm that the back button still opens ChooseGameScreen. It can also check that, with an all-trump hand and with a mixed hand, both bot selection methods pick the same cards as they did before the rename.